On the status screen for a category, the toolbar does not read as the category name. The toolbar's own title is not hidden the way the activity intends, so it can show alongside or instead of the custom title. The favourites screen has the same setup. We want the toolbar to show only the category name, for example "Love", with the status list visible beneath it and the back arrow still closing the screen.

StatusActivity calls getSupportActionBar() and sets setDisplayShowTitleEnabled(false) and the home-as-up flags. Only after that does it call setSupportActionBar(toolbar). With an AppCompat theme that has no action bar, getSupportActionBar() probably returns null at that point, so the null guard skips every setting. Once the toolbar becomes the action bar, it probably gets the activity label as its own title. FavouriteActivity has the same ordering. The fix is to install the toolbar first and then configure it. Calling setTitle("") by hand would only hide the symptom and still leave the up and home flags unapplied.

The existing back-arrow test should grow to cover three things. The list should have a non-zero height and its first row should have a global visible rect. The custom toolbar_title should read "Love" for category "2". The Toolbar's own getTitle() should be empty. Tapping the toolbar must still finish the activity. HomeActivityTest gets a matching visibility check on its grid.